In the goods screen's "more" dialog, the collect and trace rows use the login state captured when the dialog's clicks were bound. If the user logs in afterwards, tapping these rows still opens the login screen instead of their collection or footprint pages. The rows should reflect the current login state at the moment of each tap.

Right now bindMoreDialogClicks reads UserPrefs.isLogin(getBindingActivity()) once into a local boolean isLogin, and the collect and trace listeners close over that value. Each tap of layoutCollect or layoutTrace then picks between LoginActivity and MyCollectionActivity or FootprintActivity based on a value frozen at bind time. The dialog is probably built once and reused, so a user who logs in after the dialog's clicks were bound keeps being sent to LoginActivity. The same stale value would probably also persist after a logout, sending the user to the collection or footprint pages while logged out.

The simplest fix is to drop the captured local and call UserPrefs.isLogin inside each onClick. Rebinding the listeners on every show or refreshing a field on resume would also work, but it spreads state around for no benefit. The read is cheap, and it happens only on a tap. The comment needs updating to say the state is read per tap. A test should log in or out after the dialog is bound and check that tapping collect or trace opens the activity that matches the state at tap time.